The decoder that turns a services XML string into an array of Service objects is harder to read than it needs to be. The list it builds is called "map", though it is an ArrayList of services. String attribute reads also carry redundant casts. Clean this up without changing what the decoder returns or how it fails.

The method builds an ArrayList named map, adds each non-null Service to it, and converts it to a Service array at the end. Nothing about it is a map, so I rename it services. I change the add call and the toArray/size call to match. getStringAttribute is called with a String default and its result is used directly as a String. The casts on serviceName, rel and href therefore look redundant, and I drop them. I'll confirm that getStringAttribute is declared to return String before relying on that. I keep the cast on the toArray result, since the raw ArrayList returns Object[].

The behaviour must not move. Only the first child of each service element is read. An element with no children still ends the decode through the catch. An empty name still takes the framework-XML branch, and null services are still skipped. A test should feed XML with several services, one that produces no Service, and one empty element, and check that the returned array and the exception path are the same as before. Other codecs are getting similar naming cleanups alongside this.